Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument. A reader has to already know that 1 means POST, and at least one call site needs a comment to say so. Every request should name its method explicitly, so it reads as POST without outside knowledge.

In InviteButtonListener, the click handler hides the button and then builds a PersonLookupRequest. It passes the listener itself, the integer 1, the showProfile.php URL, a LookupResponseHandler and an InviteErrorListener2. The 1 is Volley's numeric code for POST, but nothing at the call site says that. The same literal appears in many other request constructors across the app. LikeClickListener even carries a "1 = POST" comment to explain it.

The plain fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. It compiles to the same int, so nothing changes at runtime. A local constant would add a second name for something Volley already names. The other call sites get the same treatment, and the explanatory comment goes away. Nothing new needs testing beyond checking that these requests still go out as POST.